The visitor and member screens check for empty strings through a helper class called StringUtils2, which sits in the common util package. The "2" in the name is unclear and hints at a duplicate of some other string utility. Maintainers want a single string helper for these checks, named StringUtils, used the same way in every screen and list adapter. The empty-string checks control which rows are visible and whether call buttons appear, so the switch must not change any visibility or text behaviour. Every caller needs to move over together.

In VisitorRecordDetailActivity, the method that fills the record detail uses StringUtils2.isEmpty to decide whether several of the rows are shown. If the value is non-empty, the row's container is set to VISIBLE and its text is filled in. Otherwise the container is set to GONE. This covers the creator name, person name, house info, visitor name, code and note. The call button follows the same rule: it is hidden when getVmobile is empty, so onViewClicked only ever dials a real number. The peopleNum and validCount texts are built without any check. The same StringUtils2 calls appear in VisitorReservationItemDetailActivity, MemberRegItemDetailActivity, VisitorRecordListAdapter and VisitorReservationListAdapter, and probably in other files as well.

What I need is for every caller to use StringUtils from com.meltevel.community.common.util, so the code settles on one helper. I could wrap StringUtils2 so it forwards to StringUtils, or keep both classes around. Either way the unclear name would survive and two entry points would still exist. A direct rename at each call site is mechanical and leaves nothing to drift. I'm assuming StringUtils.isEmpty exists in that package with the same static signature. I also assume it has the same semantics: null or zero-length counts as empty. If it trims whitespace or handles null differently, rows holding only spaces would switch between shown and hidden. That's worth confirming before I rely on it.

Each file has to change its import and every call together, or it won't compile. In this activity, the branches for create time and the other rows are not touched. Neither is updateInvalidButton. The list adapters use holder.setGone and setVisible with negated isEmpty results, and I must keep the exact negation and the boolean sense as they are. In the reservation screens, the concatenated unit info string has to stay the same too. Once every call site has moved, I should search the whole project for any remaining StringUtils2 references, including the unseen files, before deciding whether the old class can go.

For tests, I want to pin down visibility for a record with null, empty and non-empty fields. A non-empty name shows llFromName with its text. A null or empty mobile hides btnCall. An empty note hides llRemark. These checks should give the same results before and after the rename. A small unit test on StringUtils.isEmpty with null, empty and whitespace input would record the contract that these screens depend on.